GalleryAdapter has a method named getVideoCount that actually counts every file entry, images included. The misleading name needed a comment to explain it. The name should say what the method returns, so readers and callers are not misled about what "select all" compares against.

The method loops over getItemCount() and counts each position where isFile(i) is true. Nothing in it checks whether the file is a video, so a status folder with images and videos gives a count covering both. The doc comment exists only because the name is wrong. I'm renaming it getFileCount and dropping the comment, since the name now says it. This is cleaner than adding a video filter, which would change how isAllItemsSelected behaves. The same cleanup is happening elsewhere: getSOService becomes getDownloadService, and unclear parameter and variable names are being fixed.

Inside this class, isAllItemsSelected compares mSelectedItems.size() against the count and must use the new name. Its behaviour is unchanged: with no file entries it still returns true, as its comment notes. Other callers of getVideoCount probably exist in fragments or activities, so I need to search the project and update them, or the build breaks.